The coupon list adapter, like several other adapters and the picture viewer, loads images through a library API made of unclear one-letter types and methods such as d.a(), new c.a() and chained .a()/.b()/.c() calls. Nobody can tell from reading it which placeholder goes where or what caching is on. I want this code to use the image loading library's documented public API. The images, placeholders and caching should stay exactly as they are now.

In CouponAdapter2 the constructor gets a loader from d.a() and builds a c options object. The builder chain sets img_load_big three times, passes true twice, sets Bitmap.Config.RGB_565 and uses com.e.a.b.a.d.EXACTLY. The options work, but the intent is hidden. The other adapters use the same chain, sometimes through c_2/d_2, so this file should read the same way they will.

I'll type the fields as ImageLoader and DisplayImageOptions and get the loader with ImageLoader.getInstance(). I'll rebuild the options with DisplayImageOptions.Builder. Keeping the old order, img_load_big goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk. The config goes to bitmapConfig(Bitmap.Config.RGB_565), the scale to imageScaleType(ImageScaleType.EXACTLY), and the chain ends with build(). If any of these is swapped, images will look or cache differently without any error, so I'll keep the mapping exactly in this order. I'd rather use the library's own types directly than wrap them in a shared helper, because the other adapters build their options inline the same way.

The place where this adapter shows an image probably still calls imageLoader.a(url, view, options), the way the other adapters did. That call has to become displayImage, or this file won't compile with the new field type. The singleton also has to be initialized at application startup; that still needs a look. A test should bind a coupon with an image URL and one without. The URL should load the image, with the placeholder showing while it loads. The empty one should show img_load_big and not throw.